The media player code is hard to follow because of names that say nothing. The H.265 switch is a call to f() on a class called i_2, and the video url maps are all named linkedHashMap. Anyone reading how a video's url map is picked has to dig to learn what these mean. The names should say what they hold and do, and playback behaviour must not change.

Today getVideoUrlMap returns null unless the bean is a video that has a video bean. Otherwise it builds the default map with buildVideoUrlMap and an H.265 map with buildH265UrlMap. It uses the H.265 map only when that map is non-null, non-empty and i_2.f() is true. The logic is fine; the names are the problem. I'll point the import at a media manager class with a descriptive name, call its H.265 check isH265Enabled(), and rename the local maps to urlMap and h265UrlMap. The comment has to match the new names. The if-condition and the return stay as they are, so this is a rename only.

The same pattern is used elsewhere. FullScreenPlayFragment makes the same H.265 check through i_2.f() and also calls q_2.a() in onPause. VideoPlayer writes the video width and height through i_2.m().c and .d. The VideoController interface and VideoPlayer both name the playUrls and preload2 parameter linkedHashMap. All of these need the same treatment, or the build breaks and readers see mixed names. A test should pin the behaviour down: null for a non-video or a missing video bean, and the default map when the H.265 map is null, empty, or the switch is off. It should return the H.265 map only when that map has entries and the switch is on.